The upload form's binding class exposes its views under placeholder names such as labelOne, footerTextC, inputFieldA, detailTextB and statusTextA. They say nothing about what each view shows. Code that reads the form is hard to follow and easy to get wrong. For example, the required-field check compares footerTextC with the category placeholder and reads inputFieldA and inputFieldB, and nothing in those names says which one is the title and which is the message. I want every such view to carry a name that matches its role: email, error, sent, message, title, category, file size, sending, terms and name. Behaviour must not change.

Today ContentLayoutBinding declares a set of final view fields with generic names and assigns each one exactly once in its protected constructor. The constructor takes a long positional argument list. Four of the arguments (footerA, headerA, headerB and infoBlock) are accepted but never stored. The subclass UgcBinding tags and styles these fields. SendContentActivity drives the form through them: it sets the terms link text, checks required fields, and swaps the sending and sent labels as upload progress arrives.

The trouble is purely one of naming. How each view is used already tells me what it is. labelTwo gets the "ugc.warning.unsupported_format" text in the exclamation colour, so it is the error text. labelThree shows "ugc.sent" once progress reaches 100, so it is the sent text. detailTextB shows "ugc.sending" followed by the percentage, so it is the sending text. footerTextC is compared against the "ugc.category" placeholder, so it is the category text. statusTextA gets "ugc.terms_label" and the link span, so it is the terms text.

From context, inputFieldA and inputFieldB become messageInput and titleInput, with their wrappers renamed to match. footerTextA and footerTextB become messageLabel and titleLabel. detailTextA becomes fileSizeText. labelOne becomes emailText, and statusTextB becomes nameText. I should confirm these last few against the layout before settling them.

I am renaming rather than adding role-named accessors on top of the old fields. Accessors would leave two names for every view, and the generic ones would keep leaking into new code. The fields are final and public, so a straight rename means the compiler will flag every stale reference. That is the safety net I want.

The constructor needs care. I rename the parameters in place and keep every position unchanged, including the four unstored ones sitting between them. UgcBinding passes arguments by position, so any reordering would silently attach the wrong view to a field of the same type. Many of these fields are TextViews, and a swap between two of them would still compile. For that reason I keep each assignment paired with its own parameter and keep the declaration order as it is.

Beyond this class, I need to update every reference in UgcBinding: the setTag calls, the text and colour setup, and the background comment. The same goes for SendContentActivity: the terms label, the required-field check in startVoiceSearch, the progress handling and resetForm. Any other screen or adapter that touches these fields probably needs the same treatment, and the compiler will surface those. I also want to look at whether the layout ids should be renamed in step, so that view names stay consistent across the layout and the code. Comments that mention the old names, such as the rounded-background note and the category placeholder note, should be updated as well.

A test should pin down that the rename is behaviour-neutral. After binding, the required-field check must still fail when the title, the message or the category placeholder is left unset. A progress update below 100 must show the sending text with the percentage and hide the sent text. At 100 it must show "ugc.sent" and hide the sending text. The terms text must still carry its link. A check that each binding field refers to the view at the same slot as before would catch an accidental swap between two TextViews.